In the playlist dialog's category loading, the check for "is this category still the selected tab" is written out in full twice, once before the cached render and once after the API refresh. Both copies should read as one named check and behave the same, so they cannot drift apart.

Right now, loading a non-featured category launches a coroutine. It first reads cached plays on the IO dispatcher and renders them if they exist and the tab is still selected. Then it refreshes from the API and renders again, but only if the same category is still selected and there was no cache or the data changed. The selection test, `tabs.getOrNull(selectedTabIndex)?.categoryId == categoryId`, appears in both places, spread over several lines in the second. Both awaits can outlast a tab switch, so both guards matter. If one copy were ever edited alone, stale rows could land on the wrong tab.

I'll put the test in a small local function just before `scope.launch` and call it at both places. A local function and not a captured boolean, because the value has to be read again after each await, not once at launch. I'm changing only the structure. The `getOrNull` handling of a missing index, the `cached == null` spinner branch and the `res.data != cached` comparison all stay as they are. A test should still switch tabs during each await and check that no rows render for the old category.